In the director picker, typing a search term has no effect on the list. The request never sends the search key, so every director in the department is shown no matter what is typed. Only the directors whose names match the search should be listed, so users can find the right person quickly in a long list.

Right now getUserList calls getDirectorUser with only the auth token and the user's department, and the doc comment says mSearchKey is not part of the request. In the success callback, after the mIsFinish check, the whole response goes straight to setValue. So the search field gets stored but never narrows anything. I can't change the server API from here, so the simplest fix is to filter on the client. Each response gets filtered before it reaches setValue, and the doc comment should say that.

I'll build a new ArrayList of UserSingelBean entries whose getUserName contains mSearchKey. I only do this when the key is not empty (TextUtils.isEmpty) and data is not null. Otherwise I pass data through unchanged, so an empty search still shows everyone and a null response reaches setValue as it does today. Entries with a null name are skipped. The match is a plain contains, so it is case-sensitive and matches substrings. A test should check that an empty key returns the full list and that a key returns only the matching names. It should also cover null names and a null response.